The achievement screen no longer builds. It still refers to ProfileManager's visited-places request and listener helpers by dollar-sign names that no longer resolve, after those helpers were renamed across the project. It should compile against the current class names and keep fetching the user's visited places exactly as it does now.

Right now, when the network is available, AchievementFragment builds a ProfileManager$7 request. It passes method 1, which is POST in Volley, the userPlaces.php endpoint, a ProfileManager$5 success listener that gets this fragment, a ProfileManager$6 error listener, and the userId. It then sets a retry policy of 50000 ms, zero retries and a 1.0 multiplier. The helper classes have been renamed to plain numbered names, ProfileManager5, ProfileManager6 and ProfileManager7, so the three imports and the three constructor references no longer resolve. UserProfileFragment's logout request and listeners get the same treatment and move to ProfileManager30, 31 and 32.

I only swap the names, in the imports and at the construction site. I keep the argument order, endpoint, userId and retry policy unchanged, since nothing about the fetch itself is meant to change. Referring to the helpers as nested ProfileManager members is not a real option while they are separate top-level classes. Any other callers that still use the dollar-sign names probably need the same fix and are worth a search. A test should pin down that the fragment compiles and that the request still goes out as a POST to the same URL with the userId. The success result should still reach this fragment.